The assignment detail screen can't show anything until the course assignment detail response has loaded. Its helpers for the assignment and its realization id only work on a loaded, non-null response. We want them to work on a missing response too, falling back to an empty assignment and no realization id, so the screen doesn't have to special-case "not loaded yet".

Today the extension properties `assignment` and `realizationId` are declared on the non-null `CourseAssignmentDetailResponse`. `assignment` already copes with a missing `programTicket` by returning a default `ProgramAssignment()`. `realizationId` returns `programTicket?.id`. What they cannot take is a null response. Every call site holding a nullable response, probably the loading state of the screen, has to unwrap it first or duplicate the fallback.

I'm moving both receivers to the nullable type and reading `this?.programTicket`. A null response then behaves exactly like a response without a ticket: an empty assignment and a null realization id. This is better than adding `?.` or `!!` at each caller, because the fallback stays in one place. The existing `ProgramAssignment.mainProgram` header works unchanged on the resulting default assignment. A test should pin down three cases: a null response gives the default assignment and a null id, a response without a ticket gives the same, and a loaded ticket gives its id. Callers that currently unwrap still compile, but they may be worth simplifying.